The Ctrl+P print shortcut in the invoice statement summary screen is registered with a character literal where a key code is expected. The nearby F3 shortcut uses a named key constant. Make the Ctrl+P registration read the same way, as part of a wider tidy-up, with no change to what the shortcut does.

The screen registers the same `print` action twice, on the table through `TableKeys` and on the frame through `WinKeys`. Both calls pass `'P'` with `InputEvent.CTRL_DOWN_MASK` and the name "CTRL_P". That works only because the char `'P'` widens to an int equal to `KeyEvent.VK_P`. A reader has to know that, and it invites someone to write a lowercase `'p'`, which would silently bind a different code. The F3 binding just below already uses `KeyEvent.VK_F3`, so switching both calls to `KeyEvent.VK_P` matches that style and needs no new imports.

The argument's value does not change, so this is readability only. I still need to confirm that `setKey` has no separate char overload. If it did, the switch would pick a different method. Most likely there is only the int-based one. Both registrations must change together so the table and the frame keep the same binding. A test or manual check should confirm that Ctrl+P still fires `print` whether focus is on the table or elsewhere in the frame.